The background message-notification service is fragile. It can crash or misbehave when a friend-list update arrives while offline messages are being fetched. It can hit a null when a new-message notify cannot be parsed, or when the doctor list has not been loaded yet. It also keeps its connection open after the service is destroyed. In doctor mode, notifications for incoming messages never appear, because the check for which side sent a message only fits patient mode. I want the service to stay stable in all these cases and to notify correctly in both modes.

Today `onStartCommand` handles `ACTION_SET_FRIEND_LIST` by clearing `friendUins` at once and then refilling it. It uses either the intent's integer list or `app.mDoctorList`. The `MSG_FETCH_OFFLINE_MSG` case in the service handler iterates `friendUins` directly while it calls `fetchOfflineMessages`. These run on different threads: the intent on the main thread, the fetch on the handler's looper. So a new friend list can arrive in the middle of the fetch loop, and the loop can throw a concurrent modification error or see a half-built list. There is also a smaller quirk. The clear happens before the throttling early return, so a throttled request still empties the list.

I will guard every write to `friendUins` with `lock`. That means the clear and addAll for the intent list, and the clear and doctor-list loop for the fallback. I still need to confirm that `lock` is declared as a field, and check whether it already guards anything else. On the reading side, I take a snapshot copy under the lock and iterate the copy outside it. I prefer this to holding the lock for the whole loop, because `fetchOfflineMessages` does I/O, and the main thread should not block behind it. A concurrent collection would also work, but the clear-then-fill sequence has to look atomic to the reader, and a plain lock gives that directly. Moving the clear inside the lock also means a throttled call leaves the previous list alone. The size logged in the handler is still read without the lock; it is only diagnostic.

Several null paths need guards. When `usCmd == 404`, the code calls `notify.getFriendId()` on the result of `parseNewMsgNotify`, which can probably return null on a malformed buffer. I will skip the fetch in that case. The sender-name lookup loops over `app.mDoctorList` without a check, while the friend-list code already treats that list as possibly empty. I will wrap the loop so that the default `common_desc` name is used when the list is null.

Teardown has two problems. `onDestroy` sets `serviceHandler` to null. The handler's own ALARM-related branch calls `serviceHandler.removeMessages(ALARM)`, and that can run after destruction. Inside the handler, calling `removeMessages(ALARM)` on itself avoids the field entirely. Also, `onDestroy` never closes `connection`, so I will call `connection.release(false)` when it is non-null, after clearing the handler callbacks and before quitting the looper. I still need to check what the boolean argument means on the connection class. I am assuming `false` avoids reconnect or notification side effects during shutdown.

The notification condition tests `msg.getDirect() == 1` to mean "from the other party". In doctor mode the direction values are evidently reversed, so incoming messages are 2. I will compare against `doctorMode ? 2 : 1`. This assumes `doctorMode` is already a field of the service that reflects the current role; I should verify how it is set.

Tests should cover these cases. A friend-list intent arriving during a fetch must not throw, and the fetch must use one consistent list. A throttled intent must keep the previous list. A 404 packet that fails to parse must not crash. A message that arrives while `mDoctorList` is null must get a notification with the default name. Incoming messages must notify in both doctor and patient mode, and outgoing ones in neither. Destroying the service must release the connection, and a late ALARM path must not hit a null handler.